After the action cache is flushed in the middle of a request, later reads in that same request still return the old action map that was stored in the request. That request keeps seeing stale actions, permissions and conditions. A flush should take effect at once, including within the current request.

findActionCacheByKey first looks for the map in Request.getProperty(key) and returns it if it is there, so a request keeps reusing whatever it loaded first. flushActionCache only removes CACHE_KEY_ACTION_ALL from the shared cache. Any code that changes action data and then reads it again in the same request gets the map from before the flush. I could remove just the single request property under the action key. Calling Request.init() is simpler and also drops anything else the request derived from the old data. The catch is that it clears every request-scoped entry, not only the action map, so other cached values get reloaded too. That is acceptable, because it only costs another load.

This goes with ServiceExporter.handleRequest now calling Request.init() at the start of each call, so request-scoped data no longer carries over between calls on a pooled thread. The comment on findActionCacheByKey needs rewording to say the map is reused only until flushActionCache clears it. A test should read actions, change and flush them, then read again in the same request and see the new data.